When a picture is picked for the profile, the code that reads the chosen image's file path checks the query cursor for null twice, in two separate blocks. That makes it harder to see that the cursor is always closed. It should read as a single guarded block, with no change in behavior.

Right now ProfileAct queries the content resolver for the selected image's data column. It resets currentPhotoPath to null. If the cursor is non-null and moveToFirst succeeds, it reads the path from that column. A second, separate check for a non-null cursor then closes it. The result is correct, but the split null check leaves the reader to confirm for themselves that an empty cursor still gets closed. I want one block guarded by the null check, with the moveToFirst read nested inside and close() at the end of that block. A try/finally is the heavier option, but nothing between the read and the close looks likely to throw here beyond what getString already could, so I am keeping the edit minimal.

The edge cases must not change. A null cursor leaves currentPhotoPath null and skips the close. A non-null but empty cursor leaves the path null and still closes the cursor. A cursor with a row sets the path and then closes. The later currentPhotoPath != null branch stays as it is. A test should cover all three cases and confirm the path value and that close runs exactly once whenever a cursor exists.